When an observatory talk is playing and the phone is locked, there is no way to see or control it from the lock screen. We want a lock-screen player showing the talk's title and picture with play/pause and close controls, which follows the real playback state and does not itself pause the talk. The existing in-app floating player must keep behaving exactly as it does now.

The lock-screen player needs to subscribe to play-state changes through OKAudioPlayMgr and read the current talk and playing state. Around that work, OkayAudioManager and the floating cube now expose their state as Kotlin properties rather than Java-style getters and setters. In this file, the cube refresh calls isCloseButtonShown() and isPlayButtonShown(), and init wires the manager through setPlayStatusChangedListener and setOnProgressChangedListener. Those call sites stop matching the new shapes, so they have to switch to property reads and to assigning playStatusChangedListener and onProgressChangedListener directly. I keep the logic the same: the same lambda forwards to playStateListeners and refreshes the cubes, the Error handling stays, and OKAudioPlayMgrClosure2 stays the progress callback.

The Playing and else branches of the cube refresh keep their conditions and close-button calls. Assigning the listener replaces whatever was set before, as the setter probably did. Other callers of these members across the project still need a look. A test should pin down that a state change still reaches every registered listener, including the lock-screen one, and that progress updates still flow.